The layout code builds spaced column and row arrangements with a spacing value, a flag, and a logger-named helper type, and it is not the same across screens. Every spaced arrangement should use one consistent alignment helper, so the layouts compile and behave the same way.

In this review form, both the outer column and the inner weighted row build their arrangement as a `uy` with spacing 12.0f, the flag `true`, and a `Logger2(2)` as the third argument. Then `f41.a` turns that arrangement into a measure policy. Other layout files build the same kind of spaced arrangement. All of them pass `Logger2(2)` too, and they wrap it in `ArrangementSpec` or `ColumnDefaults2` instead of `uy`. The third argument is probably an alignment helper, and a logger type in that slot looks wrong. I'm replacing it with `cu(2)`, keeping the same argument 2, across all of these call sites. That way every spaced arrangement depends on one helper type.

Here only the constructor argument changes. The spacing values, the `true` flag, the `r03.o` alignment and the measure calls stay the same. Other files also move to `uy`, and all but `SourceRecordViewsKt` move to `MeasurePolicy`. I still need to check that `uy` accepts a `cu` in that position. A test should check that both this column and this row still space their children by 12 dp.